Our Blowfish helper can turn stored hex strings back into plaintext, but no job needs that. The only caller is a developer-only main method, used to reveal a hidden literal. We want the class to stay encrypt-only, with decryption explicitly unavailable. Encrypted output must stay byte-for-byte identical, because existing stored values depend on it, and the code must still build.

Right now `encrypt` converts the text to UTF-8 and zero-pads it to a multiple of 8 bytes. It runs the bytes through a shared `crypt(mode, data)` using "Blowfish/ECB/NoPadding", then emits uppercase hex. `decrypt` reverses this: it parses hex pairs, calls `crypt` in DECRYPT_MODE, trims trailing zero bytes and rebuilds the string. The only reason `decrypt` exists is `Encryptor.main`, which no job runs. That makes it reversal capability nobody depends on.

I can't simply delete `decrypt`, because `Encryptor.main` still references it and I'm leaving that file alone. So `decrypt` keeps its signature but throws `UnsupportedOperationException("decryption is not provided")`, and a doc comment explains why it remains. With no decrypt path left, the mode parameter on `crypt` is pointless. I'll narrow it to an encrypt-only helper with `Cipher.ENCRYPT_MODE` fixed, so nothing in the class can decrypt by accident. The padding, cipher transformation, key and hex formatting all stay as they are, so encryption output doesn't change.

Anyone running `Encryptor.main` will now hit the exception, and that still needs a look. Tests should pin `encrypt` output for a few inputs, including one that is already a multiple of 8 bytes. They should also assert that `decrypt` throws with that exact message.